Article pages in the web view show garbled text when the article HTML contains non-ASCII characters, such as Chinese text, or literal percent or hash signs. The markup should display exactly as stored, so readers can read the articles.

WebFragment reads the "content" argument, which is raw HTML decoded as UTF-8, not a URL. It hands that string to WebView.loadData with "text/html" and "UTF-8". loadData treats its data as percent-encoded ASCII unless told it is base64. So a '%' or '#' in the markup is read as an escape or a fragment marker, and non-ASCII text probably comes out wrong. The clean fix is loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as it is, in the given MIME type and encoding. Percent-encoding or base64-encoding the content before calling loadData would also work, but it adds an encoding step for no benefit.

The page's test has to follow. Robolectric records this call under lastLoadDataWithBaseURL, not lastLoadData. The test should assert that its data equals the article's content unchanged.